Message IDs and other string fields saved to the local message table come back changed. A numeric-looking value such as an ID with leading zeros is read back without those zeros. Stored fields should round-trip exactly as they were written, so that lookups and display stay correct.

In `onCreate`, the message table declares `id`, `name`, `type`, `sender`, `receiver`, `content` and `sendTime` as `txt`. SQLite derives column affinity from substrings of the declared type, and "txt" contains none of "CHAR", "CLOB" or "TEXT", so these columns get NUMERIC affinity. A string like "007" is then converted to the integer 7 on insert, which loses the leading zeros. The existing comment even says so. Declaring the columns as `text` gives them TEXT affinity, so values stay as strings. I change every data column, not just `id`, because the sender, receiver and time fields can be numeric-looking too. `num` stays the integer autoincrement key.

The edge case is existing installs. `CREATE TABLE IF NOT EXISTS` won't touch a table that already exists, and `onUpgrade` probably needs a look, along with whether the database version should be bumped so that old tables get migrated or rebuilt. A test should insert "007" into `id` and read back exactly "007".